The forgot-password screen's code uses misleading local names. In the password visibility toggle, a variable called `hide` is true when the password is being shown, and a comment has to warn readers about this. The two password length validators have underscore-prefixed, numbered names that don't say which field each one guards. I'd like these names to describe what they actually mean, with no change in behaviour, so the next person editing the reset flow doesn't misread the toggle logic or mix up the two fields.

In `toggleSeePassword`, the nullable Boolean local `hide` gets `showFirstPassword` or `showSecondPassword` right after that flag is flipped. So it is true exactly when the field should be visible, and an inline comment admits that "despite its name, true here means the password is made visible." The `hide?.let` block then acts on that value. Earlier in the fragment, inside the block that builds `rulesFinalCheck`, two `PasswordLengthValidator` instances are named `_PasswordLengthValidator` and `_PasswordLengthValidator2`. Those names look like the class name with a stray underscore and a counter. Nothing ties the first to `R.id.new_password` and `show_first_password`, or the second to `R.id.confirm_new_password` and `show_second_password`.

The fix is to rename, not to invert the logic. I could instead keep `hide` and assign it the negated flag, but then the body inside the `let` would also have to flip its branches. That risks a real behaviour change for no gain. Renaming `hide` to `visible` makes the name match the value it already holds, so the explanatory comment can go. I'll keep the type as `Boolean?` and keep the `let` shape as they are. This is a pure rename, and tightening the types belongs in a separate change. For the validators, `newPasswordValidator` and `confirmPasswordValidator` name the field each one is attached to.

All of these are function-local, so no other code needs to change. I only have to make sure every use inside each function is updated, including the `addValidation` arguments and the `visible?.let` receiver. Because behaviour must not change, a useful test toggles each field twice and checks that the first toggle reveals the text and the second hides it again. It should also check that validation still flags a too-short new password and confirmation with `R.string.error_password`.